The bottom sheets that pick a package capacity and edit a LanviLio sticker group build their items and sheet with parameter names that no longer match the shared sticker list bottom sheet API. The enabled flag, the button style and the sheet's item list must use the current names so these screens compile again and keep their behaviour.

Right now SelectPackageCapacityBottomSheet and LanviLioEditBottomSheet pass isEnabled and buttonType to StickerListBottomSheetItem, and items to StickerListBottomSheet. The shared component now probably expects enabled, buttonStyle and sheetItems, which is the same kind of call-site renaming happening across the module (ApngAsyncImage, SeldaNexSheetDialog, PaletteColors turning into properties). Since every argument is already named, I only rename the named arguments. The values stay exactly as they are: capacity items are enabled when currentCapacity >= capacity, change-order when count > 1, multi-select when count > 0, and delete keeps ButtonVariant.RedText. I don't add a compatibility overload with the old names, because that would leave two spellings of the same API. The order of items is unchanged.

I still need to look at the component's definition and check that these names match it exactly, and search the project for other call sites that use the old names. A test or preview should check that the enabled state at the boundaries (capacity equal to current, count of 0 and 1) and the red delete style still render as before.